The book reader's article model needs three more calls from the reading API. It has to update an article with a force-blacklist option, report a set of articles, and fetch the share configuration for a reward and screen type. Today the Kotlin reading API interface has none of these endpoints, so the reader cannot perform these actions.

The Kotlin `KtBizReadingApi` Retrofit interface currently ends with a small data class after its other endpoints. It has no way to update an article, report articles, or fetch a share config. The reader's `ArticleModel` contract now declares `updateArticle`, `reportArticles` and `fetchArticleShareConfig`, so the interface needs matching methods. The service wrapper `KtBizReadingApiService` takes booleans and a list. The raw API should stay wire-shaped: ints for `force_blacklist` and `notify` (1 for true, 2 for false, per the service's comment), and a comma-joined string for `article_ids`. That keeps the conversion in one place.

The update is a PUT on `/news/articles/{article_id}`. The report is a POST on its `reports` sub-path, with everything as query parameters rather than a form body. The share config is a GET on `/news/share_configs/{reward_id}` with `screen_type`, returning `ArticleShareConfigModel`. `PUT` may need a full qualification or an import. A test should pin the paths, the query names, and the 1/2 encoding done in the service.